After the main screen with bottom tabs is recreated (for example on a configuration change), the pages the system restores stay attached while the screen adds a fresh Home page, so pages pile up and overlap. The recreated screen should hold exactly one page per tab, open on Home, with every other page hidden.

Right now `pages` starts empty on every `onCreate`, and `select(0)` sees `pages[0] == null`. It builds a new Home page and adds it to `fl_main_content` with no tag. The fragment manager, meanwhile, has already restored the previous pages, including whichever one was last shown. So after a recreate there are two Home fragments, and the restored Mine page may still be visible on top. Because pages are added without a tag, I can't find them again. I will tag each page with `tabs[i].name()` when adding it, and fill `pages[i]` with `findFragmentByTag` while building the tab bar. I prefer reusing the restored fragments over removing them and starting over, since reuse keeps their state.

The first `select` call runs with `selected` still negative, so no previous page gets hidden. In that case I will hide every non-null page except the one at `index`, which covers a restored page that was left visible. The target page should then probably be shown through the existing path for a page that already exists; that still needs a check. The test should pick the Mine tab, recreate the activity, and idle the main looper. It should then assert exactly one `HomeFragment`, tab 0 selected, Home visible and Mine hidden.